The rounded-corner masking in the quote widget bitmaps, and in the pin-set and colour-clock widgets, depends on `OutlineHelper` from the `outline.support.canvas.helper` package. It exists only to hand back a canvas for the mask with the paint set to full alpha. We want to stop depending on that package while keeping the widgets looking exactly as they do now. The square, wide and large quote bitmaps should still have 60 px rounded corners with transparent pixels outside them, and everything inside the corners should be left unchanged.

In each of the three quote builders in `QuoteUtils`, the code draws the background and the quote text, then sets the paint to black. It creates an ARGB_4444 mask bitmap the same size as the output and calls `OutlineHelper.createCanvas(mask, paint, 255)`. It draws a round rect with 60 px radii over the whole mask, then draws the mask back onto the main canvas with a DST_IN xfermode and clears the xfermode afterwards. Only the mask's alpha matters for DST_IN. From the call site and the literal 255, the helper presumably sets the paint's alpha to 255 and returns a canvas wrapping the mask. I should confirm that against its source before relying on it.

The cleanest fix is to inline those two effects at each call site: call `paint.setAlpha(255)`, then draw the round rect on `new Canvas(mask)`. I don't want a local wrapper of my own. It would just be the same helper under a different name, and two plain Android calls say more about what is happening. While touching the line I can drop the `(float)` casts on `getWidth()` and `getHeight()`, because `drawRoundRect` takes floats and the ints widen implicitly.

In `QuoteUtils` the alpha call is partly redundant, because `setColor(Color.BLACK)` already leaves alpha at 255. I keep it anyway so every site reads the same. It also still matters in `ColorClockUtils`, where the paint colour before the mask is not reset in the lines I can see. The paint's alpha is also in effect when the mask is drawn with DST_IN, so forcing 255 keeps that composite at full strength, as it presumably was before.

The same pattern appears in `PinSetUtils`, in both the framed and unframed branches, and at three sites in `ColorClockUtils`. Each of those also needs its import removed. Once no file imports `OutlineHelper`, the build dependency that provides it probably needs a look. For tests, I want each of the three sizes (512×512, 1087×512 and 800×800) to come out with the right dimensions. Corner pixels should be fully transparent, centre pixels should match the unmasked render, and the paint should leave with a null xfermode.